RankedPlayer holds entries of the playing-games list, but its fields are named as if it were a player-ranking row: rank, name, rating, country, games, status. Readers misread what each value means. The fields should be named for what they really carry: game id, white and black players and ratings, and time control.

Right now RankedPlayer exposes rank, name, rating, country, games and status, and its constructor takes a parameter called state. PlayingGamesListN fills it from the wire in this order: game id, a name, an optional short, a second name, another optional short, and then a time control. So rank really holds the game id, name and rating are the white player's, country and games are the black player's name and rating, and status is the time control. The writeTo comment in PlayingGamesListN already has to explain this mapping, which shows how misleading the names are.

I'll rename the fields and constructor parameters to gameId, whiteName, whiteRating, blackName, blackRating and timeControl. I keep the field order and the null checks, and I don't touch the wire order. Renaming the class itself would touch more places, so I'll leave that for now.

Every reader of the old fields needs updating: writeTo in PlayingGamesListN and probably some UI adapters. Those comments that explain the old mapping should go. A round-trip test through readFrom and writeTo should pin the field order.